Several names in the Android client are misspelled or misleading, and they spread confusion to anyone reading or extending the code. The shared progress-bar helpers are spelled "Inderterminate" and are called throughout the activities. In the CMS article screen, a button field is named as if it were a boolean, and a method named like a past-tense adjective actually enables buttons. The registration screen logs under another activity's tag, and its rules text view and email regex carry names that do not describe them. I would like these names corrected across the project, with behaviour left exactly as it is.

Right now the Screen interface provides default methods showInderterminateProgressBar and hideInderterminateProgressBar. They toggle setProgressBarIndeterminateVisibility on the activity. Every screen that runs a server request calls them: CmsActivity, BlogActivity, BlogPublishFormActivity, CmsCommentsList, CmsPublishFormActivity, Register, and an image-viewing screen. In CmsActivity, the ImageButton for attachments is a field named hasAttach, which reads like a flag. The method that sets its visibility and enables the other buttons is called enabledButtons, which does not match disableButtons, its counterpart. In Register, TAG is taken from BlogActivity.class, so its log lines are attributed to the wrong class. The field webView is a TextView showing the rules, and the field email holds a compiled Pattern, not an address.

Because this is a pure rename, I could add correctly spelled aliases in Screen and deprecate the old ones. But Screen is package-private. Every caller is one of our own activities, so it makes more sense to rename the two default methods outright and update every call site at the same time. Otherwise both spellings would linger. The resource IDs stay as they are, R.id.has_attach and R.id.register_webview, because renaming them would mean touching layouts for no behavioural gain. I only rename the Java fields: attachButton, rulesView and emailPattern. enabledButtons becomes enableButtons. TAG switches to Register.class.getSimpleName(), and that is the only change with a visible effect, a different log tag.

What else needs attention: any remaining callers of the old helper names in the files I have not opened yet. If one is missed, the build breaks rather than misbehaves, so the compiler will point to it. Any uses of the email pattern in Register's validation code also need to follow the rename. Subclasses that read the protected webView field would break too, so I should search for them.

Behaviour should be unchanged, so a test needs to confirm that the progress bar still shows during refreshData and hides on success, error and cancel. It should also confirm that the attachment button's visibility still follows hasAttachments(). A compile of the whole project is the main check.